The reset-password screen does not clearly start Android's SMS user-consent flow, so the reset code arriving by text may never be offered for autofill. It should start that flow when the screen opens. Its imports also use unclear package names that should be readable.

When the screen sets up, after hiding progress and showing the back button, it currently calls `ReceiverManager.getInstance(requireContext()).register(null)` from a package named `k6`. It is unclear what that helper does, or whether it starts the one-tap consent prompt that `SmsRetrieverReceiver` then waits for. I want the intent visible, so I'll call `SmsRetriever.getClient(requireContext()).startSmsUserConsent(null)` directly. A null sender means a message from any number can trigger the prompt, which fits because the gateway number is probably not fixed. The receiver registration that follows, with its Android 14 export flag, stays as it is.

I'll also move the imports to their readable packages, `sms.SmsRetrieverReceiver` and `host.AuthHost`. The phone-entry fragment and the auth service are moving to the same packages, and any other user of `fd`, `de` or `k6` still needs a look. On devices without Play services the consent task probably just fails, which I should check. A test should confirm that consent starts on setup with a null sender and that the receiver is still registered with the export flag.